The menu screen works out its position and window size from a different set of viewport measurements than the rest of the interface. The HUD and the in-game boards and labels are being moved onto one common set of content-area measurements. Menus should follow the same geometry, so that they centre in the same area and are laid out to the same width and height as everything else on screen. If they keep their own notion of the view, a menu can drift or size differently from the screens around it.

MenuScreen reads the view geometry in three kinds of places. The close path calls DrawUtil.layoutWindow with getViewWidth() and getViewHeight(). The header drawing and the menu drawing each compute centerX as getViewX() plus half of getViewWidth(), and centerY as getViewY() plus half of getViewHeight(). The draw path then calls layoutWindow again with the same view width and height. These are the only geometry sources in this class, so all of them need to move together.

The wider effort replaces the older accessors with one set across the codebase. GameHud goes from getViewWidth to availableWidth. Inside DrawUtil, getRemainingSpace becomes visibleHeight, contentWidth becomes availableWidth and contentTop becomes topOffset. For the menu I map the horizontal origin to contentLeft(), the width to availableWidth(), the vertical origin to topOffset() and the height to visibleHeight(). I could convert only the centring and leave the layoutWindow calls on the old accessors. That would let the panel's visual centre and the window layout disagree whenever the two sets of values differ. So every use in the class changes in one step.

The header and the body must stay consistent. The comment above the header height calculation already says to keep the two formulas in step. That applies just as much to centerX and centerY: if the header and the framed box centred against different areas, the title would sit off the border. I leave the height and width arithmetic alone, including the count minus one gap term, which goes negative with zero items. Only the centre point and the layout dimensions change. The closing path resets selectedIndex and hides the menu layer exactly as before. Whether getViewX, getViewY, getViewWidth and getViewHeight still have other callers needs a look before anyone considers removing them.

A test should check that for a given content area the menu panel's left and top equal contentLeft() plus half of availableWidth() minus half the panel width, and topOffset() plus half of visibleHeight() minus half the height. It should also check that header and body agree on that centre. Finally, layoutWindow should receive the same width and height from both the draw path and the close path.